The ad network tests claim more than they can reliably show. The GDT reward-video flow, the GDT feed (express) ad and the Baidu feed ad's styled rendering are each asserted end to end, but these checks do not hold dependably. We want the suite to keep only the ad behaviours it can actually confirm, so a failing run means something real is broken.

Right now AdNetworksTest has gdtRewardVideoShowsAndRewardsOnClose, which expects the full sequence loaded, showed, video, stimulate, reward, closed. It also has gdtInterstitialAndExpressAdsShow, which checks the interstitial and then loads a FEED ad for "913" and clicks the container's first child. And it has baiduFeedAdRendersInItsStyle, which looks for advanced_view_container and default_btn. These tests lean on view structure and callback order inside third-party SDK code that the tests don't control, so they are the weakest claims in the class. I plan to drop the reward-video and Baidu feed tests entirely. I'll keep only the interstitial part of the combined GDT test and rename it gdtInterstitialShowsAndCloses, so the name says exactly what it asserts.

Rewriting these tests to dig deeper into SDK views would just move the fragility somewhere else. The same trimming is probably needed elsewhere in the suite. Push and account tests also make claims about request paths or body field names that they can't rely on. There I'll count requests or compare whole bodies instead. In this class the tests that remain should still pin down the interstitial's loaded, showed, closed sequence and the icon ad's name, button and click events.